The user preferences dialog closes even when auto login is on and the username or password is blank, or the confirmation doesn't match. With auto login selected, it should stay open and show the matching error message until the credentials are filled in and confirmed.

UserPreferencesDialog already has three messages, "Invalid username.", "Invalid password." and "Password confirm failed.", but they are private static constants. Nothing outside the class can use them. The button handling belongs in its own package-private ActionListener in app.ui, which reads the dialog's fields directly. That listener has to set messageLabel to exactly these texts. So I'll drop the private modifier and make the three constants package-private. DEFAULT_MESSAGE and TITLE stay private. I won't copy the strings into the listener, because that would let the wording drift apart. I also won't add a public getter, because package access is all the listener needs.

The checks only run when autoLoginBox is selected. Otherwise the dialog just hides. Blankness is checked with StringUtil.isBlank. That needs a look: does it treat whitespace-only input as blank? The order matters: username first, then password, then whether the password equals confirmField. A test should press the button with auto login on for each failure case and assert the exact label text and that the dialog is still visible. It should also check that the dialog hides once the inputs are valid or auto login is off.